The theme test builds the Add screen a second time just to check that the QR-scan icon is tinted with the dark primary colour. That duplicate setup is wasteful and separates the check from the other per-screen theme assertions. Fold it in without losing coverage.

The test loops over a set of screens. For each one it builds the activity with Robolectric, sets it up, and asserts that colorPrimary and colorPrimaryDark match PrefManager's theme 4 values. After the loop it builds Add again from scratch and compares qr_scan's colour filter with a PorterDuffColorFilter using the dark primary colour in SRC_ATOP mode. Add is probably already one of the looped screens, so that second build is redundant. It also keeps the icon-tint check apart from the per-screen theme assertions it belongs with.

I'll move the check inside the loop and guard it with an instanceof Add test on the shown activity. The existing instance is then cast and reused. The expected filter and mode stay the same. One edge case matters: if Add ever leaves the screen list, the guarded assertion silently stops running. So I need to confirm Add is in the list. The other test files are getting similar small tidy-ups, such as shared constants and a reused package-manager shadow.